The sticker editing methods in the editor view model have names that don't match what they do. setStickerRotation sets the border size and setStickerZIndex sets the border opacity. setStickerPosition sets the background padding, setStickerScale sets the background border, setStickerColor sets the background colour, and setStickerShadowRadius sets the background opacity. Anyone reading the border or background UI code is misled about what each slider changes. The names should describe the actual effect, with no change in behaviour.

Each of these view model methods just wraps a Sticker extension in launchWithLoading, and the extensions carry the same misleading names. updateRotation calls setBorder(size = size). updateZIndex calls setBorder(opacity = opacity). updateScale calls StickerBackgrounds.setBackgroundParams. updatePosition calls StickerBackgrounds.setPadding. updateColor and updateShadowRadius set the background colour and opacity. The doc comments on the extensions already say what they really do, so the names are simply wrong. I'll rename both layers together so that each view model method and the extension it calls describe the same operation.

This is a pure rename, so argument order and types stay as they are. Padding still takes horizontal then vertical, and the extension still passes vertical before horizontal into setPadding. The background border still takes a Float size and an Int colour, and background opacity stays a Float that is rounded inside the extension. I'm also renaming parameters in the view model, for example x/y to size/color and p to opacity, so they match the extension signatures. The two mislabelled parameters on setStickerScale, x: Float and y: Int, are a sign of how far the names had drifted. setStickerOpacity and setStickerBorderColor already have accurate names, so I'll leave them alone.

Every caller has to move to the new names. That means the border size and opacity sliders, the padding LaunchedEffect, and the background colour, opacity and border screens. The remaining files should be checked for other references to the old names, probably in further UI or test code. A test should confirm that each renamed view model call reaches the same underlying setter with the same converted values. For example, border size from a 0–30 percent range, and padding kept in horizontal/vertical order.